The local DAOs expose their streams as an unclear type, m_2 from h.d, and the generated implementations call RxRoom.a. That makes the database layer hard to read and hard to call from code that expects ordinary RxJava observables. Read methods such as getDestinations should return a plain RxJava Observable. The transactional bulk writes, currently named save*, should be named for what they do, which is replacing the stored rows. The interfaces and their implementations need to stay consistent with each other.

Today SavedDestinationDaoImpl.getDestinations returns m_2<List<SavedDestinationsEntity>>. It builds the stream with RxRoom.a, passing the database, false, the table name "SavedDestinations" and a Callable that maps the cursor. The DestinationsDao interface declares the same m_2 type. The sibling DAOs for ratings, cancellation reasons and trips, and LocalDao, follow the same pattern. I want every read to return io.reactivex.Observable built with RxRoom.createObservable. The arguments stay the same: the database, false, the table array and the callable. The query and the mapping don't change, so only the type and the factory name move.

The method saveDestinations opens a transaction, delegates to DestinationsDao.DefaultImpls and commits. The interface default probably clears the table and inserts the new list, so it should be called replaceDestinations. This has to happen together in the interface, its DefaultImpls and the Impl. Otherwise the override or the static call won't compile. The same goes for replaceRatings, replaceCancellationReasons and replaceTrips. In LocalDao, clearDestinations becomes clearCache. Every implementer and caller of that method, and of the renamed DAO methods, still needs a look. I'll swap the imports everywhere and update the LocalDao doc comment so it no longer mentions m_2.

A test should check two things. First, getDestinations emits again after replaceDestinations runs. Second, a failure partway through replaceDestinations leaves the table as it was, because the nested writes join the outer transaction.